The common UI listeners still import Kotlin runtime helpers and the navigator from short, unclear package names such as f8, g8 and p0. The ErrorView's navigator is now a BackNavigator. These listeners should compile against the real Kotlin runtime and the current navigator type, so the login click keeps working.

ErrorViewClickListener switches on a mode. Mode 0 calls the refresh callback. Mode 1 reads the ErrorView's navigator and, if it is non-null, navigates to a new LoginFragment. Any other mode opens something through an Intent. The class pulls Function0 and Intrinsics from f8 and g8 and types the local navigator as p0.Navigator. ErrorView now declares its navigator field as navigator.BackNavigator with @JvmField, so the Java field access still works. The only problem is the declared type, so the local variable has to become BackNavigator. The Kotlin helpers should come from kotlin.jvm.functions and kotlin.jvm.internal, the same as the sibling listeners in this package.

I keep the logic exactly as it is: the checkNotNullParameter call and the null check that quietly ignores the login click stay. I still need to confirm that BackNavigator exposes navigate taking a fragment. A test should check that mode 1 with a null navigator does nothing, and that with a navigator set it navigates once to a LoginFragment.